The onboarding screen checks whether a user is approved by sending the fixed number "9000000000" to the server. Because of that, every user gets the status of that one placeholder number instead of their own. The screen should check the mobile number the app has already stored for the signed-in user, so approval reflects the real account. The splash screen's stored-number lookup has the same kind of mix-up.

Right now OnBoardingScreen sets allDataForServerList to an empty ArrayList and never fills it, so nothing stored is used. checkApprovedOrNot is then called with a literal test number. The local database already keeps server rows as ServerDataDao records with a mobile number, so the cause is simply that the screen never reads them. I'll load the list through DatabaseHandler.getAllDataOfServer(), go through the rows, and keep the last row's getMobileNumber() in the number field. That field is what checkApprovedOrNot receives. The list appears to be untyped, so each element needs a cast to ServerDataDao. That also makes the ArrayList import unused.

SplashActivity's getStoredMobileNumber has a related fault: it returns getEmail() while it is meant to return the mobile number, and its doc comment says the same. I'll switch both to getMobileNumber so the two screens agree on which field they read. There are edge cases I still need to check. One is what number holds when there are no rows. Another is whether getAllDataOfServer can return null, because the splash helper guards against that case. A test should pin down that the stored row's mobile number, and not a constant, is what reaches the approval request.